The "pixelmon:not_equal" interaction condition does not work as its name says. When a condition of that type is decoded from NPC interaction data, or built through its `of` factories, the result behaves like an equality check. An interaction meant to fire only when two numbers differ fires under the opposite rule. Not-equal conditions should decode to, and be built as, a real not-equal check.

Right now `NotEqualInteractionCondition.CODEC` is declared as a `Codec<EqualInteractionCondition>`. Its `apply` call uses `EqualInteractionCondition::new`. The comment above it even admits that decoding builds the equal class. Both `of` overloads return `EqualInteractionCondition` as well. So anything that goes through this codec or these factories gets an equality condition with the same `first` and `second` fields, and the not-equal logic in this class never runs. The record builder only reads fields through `o.first` and `o.second`, and `EqualInteractionCondition` probably has fields with the same names. That would explain why the wrong type compiled.

The fix is to type the codec and the two factories to `NotEqualInteractionCondition`, construct with `NotEqualInteractionCondition::new`, and delete the misleading comment. The `Number` overload just delegates to the `DataProvider` one, so it comes along once the return type changes. Any callers that stored these results in a variable typed as `EqualInteractionCondition` still need a look. The registration of "pixelmon:not_equal" probably points at this `CODEC`, so it may need its type parameter checked too.

A test should spawn an NPC whose condition is not_equal between the player's exp level and 5. It should right-click at level 0 and again at level 5, and assert that the message appears exactly once.